The base fragment points its API client at a fixed server address, so fragments keep calling the production server even when the rest of the app is told to use a different one. Fragments should follow the same configurable server address as the app, with the current address as the default. The fragment's Gson setup should also use readable names.

Right now each fragment builds its own Retrofit instance with a hard-coded base URL string. It also builds a Gson through calls with unclear single-letter names: e, f, c, a and j. The application's shared Retrofit instance will read its base URL from a static accessor on WxApplication, which takes it from a system property and falls back to the same address. If the fragment keeps its own literal, fragment requests and application requests can silently go to different servers. I'll call WxApplication.getApiBaseUrl() here. Being static, it doesn't need the activity's application instance while the fields are set up, and it keeps one source for the address. The default keeps its trailing slash, which Retrofit's baseUrl needs, so behaviour stays the same unless the property is set.

For Gson I'll use the named calls: GsonBuilder with serializeNulls, the same "yyyy-MM-dd'T'HH:mm:ssZ" date format, and create. The field becomes Gson. Subclasses that call the old short method names, such as ArticleFragment's logging call, have to switch to toJson. Other callers probably need the same change, and I'll check for them. A test should confirm that the fragment's base URL follows the property and falls back to the default when it is unset. It should also check that mGson still writes nulls and uses that date pattern.